Several names in the music-picker and recording code are misleading or misspelled. The static holding the picked track index reads as a boolean flag, the recording guard is spelled "ForBid", and the adapter's playing-row field is unclear. Rename them so the code reads as what it does, without changing behaviour.

In MainActivity's record toggle, `DouYingActivity.isDouYingFlag` is the row index of the track picked with "use", or -1 if none. The code compares it against 0 to set `hnGlView.isVoice` and uses it to index `musicRaw`. The name suggests a yes/no flag, which hides the fact that it is an index into `musicRaw`. I'll call it `chosenTrack`. `isForBidRecording` on BaseHnGlSurfaceView is a misspelling of "forbid". It stays true until the copy and media scan finish on the background thread. It becomes `isForbidRecording`. While I'm at it, I'll rename the adapter's `is_uav_music_playing` to `playingPosition` and the `rawResrc` field of DouYingDate to `rawResource`.

This is a pure rename. The `>= 0` check, the -1 default, and the toast path all stay the same. Every reader and writer has to move together. That covers the adapter's highlight check, its log line, DouYingDate's field declaration, and the tests in MusicTest and ScreensTest that set and reset the static. The existing tests should keep passing as they are: a picked track at index 3 feeds its PCM, and tapping "use" on row 2 stores 2.